The notification deserializer in the socket API picks a DTO class by comparing the incoming notice type, and sometimes the service or meeting type, against bare integers like 210, 48 or 25. A reader cannot tell what each branch handles without looking the numbers up elsewhere, and a typo would go unnoticed. The branches should compare against the project's existing named notice-type, service-type and meeting-type constants. Routing must not change: every code must still reach the same DTO, and unknown or incomplete combinations must fall through exactly as they do now.

Right now the `when` block in `SocketApi` checks `type.type` against literals such as 210, 209, 307, 95 and 602, one DTO per branch. Types 48 and 55 are also split on `type.params?.service_type` with values 1 to 4, and types 25 and 26 on `type.params?.meeting_type` being 1 or not 1. It works, but a bare number says nothing about which notification it is. This is the central place where socket notifications get routed, so it should read as its own documentation.

The codebase probably already has `NoticeTypeEnum`, `EUServiceType` and `MeetingTypeEnum` holding these values, and nothing else in the project needs to change. I'll use those holders rather than adding a private table of numbers in this class, so there is still one source of truth. One thing to confirm before relying on them: `type.type` and the params fields look like plain integers. For `==` against them to compile and behave the same, these holders must expose integer constants, for example `const val` in an object, and not Kotlin enum entries. If they were real enum classes, the comparison would not compile or would need `.value` calls. I still need to look at how they are declared.

The risky part is the mapping itself. Each name has to carry exactly the number it replaces: 210 for `BILLING_PLAN_WILL_BE_PROLONG_SOON`, 48 for `CONTRACT_SIGNED_UP`, 55 for `CONTRACT_SIGNED_UP_STUDENT`, 602 for `VACATION_REMINDER`, and so on. For service types I'm reading 1 as SINGLE, 2 as REGULAR, 3 as MINI and 4 as COURSE, and meeting type 1 as SINGLE. `CLASSROOM_NEW_INVITATION_2` and `CLASSROOM_NEW_PARTICIPANT_2` are unclear names. I need to check that they really hold 307 and 306 and that the versions without the suffix are different codes. The same goes for the three `MEETING_COMPLAINT_*` codes at 95, 96 and 97, since they sit close together and are easy to swap.

Null handling has to stay exactly as it is. `type.params?.service_type == EUServiceType.SINGLE` is still false when params or service_type is null, so types 48 and 55 with missing or out-of-range service types still reach the else. `type.params?.meeting_type != MeetingTypeEnum.SINGLE` is still true for null, so types 25 and 26 never fall through, as the existing comments describe. I'll keep the branch order. The else stays as it is, and its `JsonParseException` message still interpolates the raw number from `type.type`, which is what you want when debugging an unknown code. The comments still refer to the numbers 48, 55, 25 and 1..4. That is acceptable as context, though they could later be reworded to use the names.

I considered turning the literals into a map from code to class. The compound conditions on service_type and meeting_type, including the `!=` fallthrough for meeting types, don't fit a flat map without changing behaviour. A straight rename of the constants keeps the logic the same and easy to review.

A test should feed minimal JSON for each handled code and check that the resulting DTO class matches today's routing. It should include all four service types for 48 and 55, showing that 3 and 4 both give the course DTOs. It should cover type 25 and type 26 with meeting_type 1, 2 and absent. It should confirm that a type 48 with no service_type, and an unknown type such as 9999, still throw `JsonParseException` with the numeric type in the message.